When a bar chart cell is updated with new data, the bars change but the axis labels stay those from the first time the cell was filled. The labels should always match the values currently shown. Otherwise a reused or refreshed chart shows wrong or misaligned categories.

Right now, when the chart has no BarData yet, I build one from chartData.labels and the new BarDataSet. On every later call I only clear the values and add the new data set to the existing BarData. That object keeps the labels it was built with, so the chartData.labels passed in later are ignored. The comment above the branch even says the labels from the first call stay in use. If the new data has a different number of entries or different categories, the x-axis is out of sync with the bars.

I'm not looking for a way to swap labels on the existing BarData. I'll simply build a new BarData from chartData.labels and the data set in the else branch too, and hand it to chart.setData, the same as the first branch. The comment needs updating to match. The notify and invalidate steps that follow still apply to whatever barData now refers to. A test should fill the cell twice with different labels and different counts, then check that the chart's labels match the second set.